Several export paths misbehave. Records whose case ID field ends exactly at the end of a fixed-width line are silently skipped. The base-file cleanup does nothing when `_caseid` is the first mapped column, yet carries on when it is missing. A temporary export folder is left behind after export. Office export download names contain a full file path instead of a file name. Exports should be complete and tidy.

When reading fixed-width data, I extract the case ID with substring(pos1-1, pos1-1+pos2), so a line only needs length pos1-1+pos2. The current guard skips any line with length <= pos1 + pos2, which drops valid lines of exactly pos1-1+pos2 or pos1+pos2 characters. That is the typical case when the ID is the last field. The guard should skip only when the length is below pos1 - 1 + pos2. A test should feed a line whose ID ends at the final character and check that it is picked up. Separately, posCaseID comes from colmap.indexOf, which returns -1 when `_caseid` is absent. So comparing with 0 is wrong in both directions. The right check is posCaseID < 0.

During cleanup, rv5 is probably a directory, and deleteIfExists probably leaves a non-empty one in place. I plan to guard against null and call FileTools.deleteRecursively. For officeexport, formatting the rv6 File into the download name embeds its whole path. Using rv6.getName() gives "survey_filename". A test should check the returned file's name has no path separators.